The view-binding classes, UserInfoBinding among them, implement an interface named B.a_2 and look up children through B.b_2.a. The root accessor is called b(). These names are unclear to anyone reading or calling the bindings. They also do not match the standard AndroidX view-binding contract. The goal is for every binding to implement the standard ViewBinding interface, expose its root through getRoot(), and find children with the standard lookup. Bind behaviour must not change: the same required ids, the same casts, and the same failure on the first missing view.

UserInfoBinding holds a ConstraintLayout root and nine required children. Its bind method walks the ids inside a labelled missingId block: guideline1, iv_avatar, ly1, ly2, ly3, ly_like_hos, sc_recommend, tv_app and v_status_holder. Each lookup goes through B.b_2.a(rootView, id) and is cast to the declared type, except v_status_holder, which is kept as a plain View. The first null breaks out of the block so that id can be reported. The class implements B.a_2 and overrides b() to return the root.

The problem is naming, not behaviour. From the way they are used, B.a_2 is probably the view-binding interface and B.b_2.a probably a find-child-by-id helper. Nothing in this file states that, though, so callers have to guess. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the ConstraintLayout return type kept, and call ViewBindings.findChildViewById at every lookup.

ProfileBinding, MineFragBinding and ListDetailBinding follow the same pattern. ListDetailBinding imports a_2 and b_2 directly, and its RelativeLayout root makes getRoot() return RelativeLayout. I'll make the same substitution everywhere, not add adapters or keep b() as an alias. An alias would leave two names for the root and keep the opaque interface alive. Whether other call sites still use b() or B.b_2.a directly needs a check across the project. Any caller of b() on these bindings has to move to getRoot(). Once nothing references B.a_2 and B.b_2, they can probably go, but I'll confirm that before deleting them.

The edge cases are the ones the comments already flag. The guideline stays required even though it only positions other views. sc_recommend is cast to ImageView here, while ProfileBinding reads that id as SwitchCompat. Each cast is only valid for the layout its binding is used with, and the swap must not touch the casts. v_status_holder stays an uncast View. The lookup order must stay identical, because the first missing id decides which resource name goes into the exception. I'm assuming ViewBindings.findChildViewById returns null for an absent id just as the old helper did. That is what the null checks rely on.

A test should inflate or bind a layout that has all nine ids and assert that getRoot() returns the root view and each public field is non-null. For each required id in turn, a second test should use a layout missing only that id and assert that bind throws with that id's resource name. It should also check that removing guideline1 alone still fails. Finally, the project should compile with no remaining references to b() on the binding classes.